The periodic local-versus-cloud compare in LocalCloudSync relies on bare literals: the message code 1001, the folder ids 4, 3 and 2, the path strings for my photos, shared and received, and the 1000 ms first delay. The sender and the handler are linked only by matching numbers, and the meaning of each value is unclear. I want readable, shared names with exactly the same timing and sync behaviour.

Right now the TimerTask builds a message with what set to 1001 and posts it to the front of mCompareHandler's queue, and the handler's case 1001 runs the compare. If ExecuteCheckManager allows it (the call with true), it calls startSync(4, "/Photoshare/myphoto", 4). If the call with false allows it, it syncs (3, "/PhotoshareShared", 4) when the "isSwitchRecOn" switcher is on, and always syncs (2, "/PhotoshareReceived", 4). The timer starts after 1000L ms and then repeats every periodMillis. Nothing is broken. The problem is that the sender and the receiver agree only through two separate copies of 1001, and each folder id sits next to its path with no name. Changing one copy and not the other would quietly stop the compare from running.

I am replacing the literals with the class constants TIMERCOMPARE, FOLDER_MINE, PATHMINE, FOLDER_SHARED, PATHSHARED, FOLDER_RECEIVED, PATHRECEIVE and TIMERDELAY. The handler can use them unqualified. The TimerTask uses LocalCloudSync.TIMERCOMPARE, the same way it already refers to LocalCloudSync.mCompareHandler. I still need to check that each constant is declared with exactly the old value: 1001, 4, 3, 2, the three path strings character for character, and a delay of 1000. TIMERCOMPARE has to be a compile-time int constant so it is legal as a case label. I am leaving the trailing 4 passed to startSync as it is, because I do not know its meaning well enough to name it. A test should confirm that the message the timer sends is the one the handler acts on, and that each startSync call keeps its old arguments.